Channel selection from the show description still records its "live_warp" and "live_channel" events through the player's own event log. Other screens record their events through the shared analytics store. These events should be reported through that same store so that channel-start statistics are complete and consistent.

Right now, clicking a channel in the show description calls EventLog.log with "live_warp" when the channel has catchup enabled, the time shift is non-zero and the best program has its k field set. It calls EventLog.log with "live_channel" when it falls through to plain live selection. The rest of the app seems to be settling on Analytics.logEvent. BaseFragment already uses it for "pause_frg" and "resume_frg", and the quick-switch view is moving its "quick_channel_switch" event onto it. So this listener's events probably end up somewhere separate from everything else.

I'll swap the import and the two calls for Analytics.logEvent. The event names and the channel.title argument stay the same. The branching, the shift computation and the early return are untouched, so exactly one event should still fire per click. I still need to check whether anything else depends on app.player.EventLog. A test should pin down that a catchup click with a non-zero shift logs only "live_warp", and that every other path logs "live_channel" before calling onSelectListener.g.